In the Transport XML constructor, the local variable holding the current start tag's name is called `closeTag`, even though it holds the name of an opening tag. The skip loop for unknown tags then copies it into a variable called `tagName`. The names say the opposite of what each variable holds, so the parsing loop is hard to follow and easy to break. The variables should be named for what they hold, with no change in parsing behavior.

Today the constructor reads each START_TAG name into `closeTag` and compares it case-insensitively against Name, Type, Line and Instructions, calling `nextText` for each match. For an unknown tag, it copies `closeTag` into a local `tagName`. It then calls `parser.next()` repeatedly, overwriting `closeTag` with each event's name, until that name equals the saved one. So `closeTag` really means "the tag just read", and the saved `tagName` is the unknown tag being skipped. That is backwards. I'll rename the outer variable to `tagName` and the saved copy to `wrongTag`. Reusing the outer variable inside the skip loop stays as it is, so I don't touch the loop's structure.

This is a pure rename. The comparison order, `equalsIgnoreCase` for the known tags and case-sensitive `equals` in the skip loop all stay the same, and so does the reliance on `nextText` leaving the parser on the child's end tag. The similar renames elsewhere (`lang2Resources`, `paramTitle`, `weatherPanel`, `background`/`fragment`) are equally mechanical. A test should only confirm the parsed result is unchanged: known fields are set, and an unknown child element is skipped without losing the fields that follow it.